The table adapters, such as the one for SearchLabel, are hard to read and maintain. Every method they override or call has a short, unclear name like c0, w, F, j, k, o0, E0, I or A0. The same holds for the statement, cursor, query-builder and transaction helpers they use. The comments can only explain behaviour by pointing at other cryptic names. I want every adapter, the helpers and the tests to use names that say what each method does, for example binding the delete statement or returning the table name. Behaviour must stay exactly the same, so the code can be reviewed and extended safely.

SearchLabelTable extends ModelAdapter and overrides about twenty methods whose names say nothing about their role. c0 returns the auto-increment column "id" and w returns the model's id. s0, o0, E0 and p0 return the delete, compiled insert, update and create SQL. w0 returns an insert that leaves id out so SQLite assigns it, and q writes the generated id back onto the model. k binds only the label at start + 1. t binds the id at 1 and then calls k with start 1 so the label lands at 2. c puts the id into ContentValues and then calls g for the label. The existing comments work hard to explain these relationships, and each explanation is a chain of cross-references between opaque names.

The root problem is naming, not logic. The same short name also means different things on different types. k is both the adapter's insert binder and DatabaseStatement's string binder, so wrapper.k next to k(wrapper, model, 1) is easy to misread. k1 is an AND on OperatorGroup but a WHERE on the select chain in D, where SQLite.j().y(...).k1(I(model)).h0(wrapper) is unreadable. h binds a long, e0 builds an equality, r1 quotes a column name, and on FlowCursor W1 and i2 read a long and a string.

I will rename the whole set to descriptive names. On the adapter that means getAutoIncrementingColumnName, getDeleteStatementQuery, bindToInsertStatement, bindToStatement, updateAutoIncrement, getPrimaryConditionClause, exists, loadFromCursor, newInstance and so on. On the helpers it means bindLong, bindStringOrNull, clause/and, eq, quoteIfNeeded, selectCountOf/from/where/hasData, getLongOrDefault and getStringOrDefault. I will also rename the DatabaseStatement parameter from wrapper to statement, because exists takes a real DatabaseWrapper and sharing the name invites confusion. I considered adding descriptive aliases that delegate to the old names, but that doubles the API surface and leaves both spellings in circulation. Improving only the comments would leave call sites like the exists chain just as opaque.

Because these are @Override methods, the rename cannot be done in one adapter alone. ModelAdapter, DatabaseStatement, OperatorGroup, Property, QueryBuilder, SQLite and its select builders, and FlowCursor all have to change together. So do every other adapter, including PrePointTable and IgnoreDeviceTable, or compilation breaks. The callers need the same treatment: FlowManager's database lookup and transaction builder, and Delete's table-wide delete. Other callers probably exist beyond the ones I have in mind, so I will search the project for each old name before finishing. The comments should be rewritten to refer to the new names, for example by saying that getInsertStatementQuery uses start 0 and bindToStatement uses start 1.

The main risk in a mechanical rename is swapping two methods with similar signatures. bindToInsertStatement binds only the label at start + 1, while bindToStatement binds the id at 1 and then the label at 2. bindToContentValues includes the id while bindToInsertValues leaves it out. getCompiledStatementQuery has two placeholders and getInsertStatementQuery has one. Each body has to move across unchanged: the same placeholder indices, the same id > 0 short-circuit in exists before the table is queried, and AutoIncrementModelSaver still returned from createSingleModelSaver. The IgnoreDevice boolean-to-1L/0L binding and PrePoint's composite key binding also have to stay intact.

AppDatabaseTest uses several of the renamed APIs and must move to the new names: getDatabase, beginTransactionAsync, build, execute, eq and Delete.table. Tests should pin down that nothing but the names changed. An insert should receive an id assigned by SQLite that is copied onto the model. A query ordered by label and filtered by id should still return the expected row. Deleting the whole SearchLabel table should leave the history empty.